The products list view publishes its events through types with unclear short names (`v7.b.i0`, `e7.g_2`) and calls like `h(...)`. Nobody can tell what the public `events` stream is or how to subscribe to it. The view should expose a standard RxJava 3 `Observable<Event>` so callers and maintainers can read and use it directly.

Today `ProductsListView` keeps a private `publisher` built from `v7.b.i0<Event>()` and exposes it as `events: e7.g_2<Event>`. It pushes `Event.ProductSelected` when an adapter select yields a `SelectSkuContract.ProductItem`, and it pushes `Event.LoadMore(filter)` when it asks for the next page, both through `publisher.h(...)`. Those names hide what the types are. They are probably a subject and an observable, so I want the real RxJava 3 types.

The plan is to make `publisher` a `PublishSubject<Event>`, expose it as `Observable<Event>`, and switch the emissions to `onNext`. That keeps the hot, no-replay behaviour a publish subject gives, and callers still cannot emit. A behaviour subject would replay the last event to late subscribers, which I don't want. Every subscriber of `events` needs a look, since their callback names likely change too. The same cleanup fits other spots, such as the `g_2.f0` zips in the miss-reason use cases and the timer in `TaskStateActionView`. A test should check that a select emits `ProductSelected` for a product item, that non-product models emit nothing, and that load-more emits `LoadMore` with the current page and query.